The photo-on-text editor screen crashes or fails to open once the layout's "done" control (id imgdone) stops being an ImageView. The screen should open normally and the done control should keep working, whatever kind of view the layout uses for it.

Right now doneImage is declared as an ImageView, and during setup the screen casts findViewById(R.id.imgdone) to ImageView. If the layout defines imgdone as some other view type, that cast throws a ClassCastException and the activity dies while it is being created. Related layout and UI work is happening in other files, and the picker test now looks its grid up by a different id. So it makes sense to stop assuming concrete view types here as well.

The smallest fix is to declare the field as View and drop the cast, since generic findViewById infers the type. This only holds if nothing uses doneImage as an image. I still need to check every use for setImageResource, setColorFilter or other ImageView-only calls. If the only uses are click listeners and visibility changes, View is enough. A test should open this screen with the current layout and click the done control, so it proves there is no cast failure and the done action still runs.